An order whose sender address arrives without a province or city name cannot be listed in the unpicked-orders list. Building the row's address text fails, so the order never shows up and cannot be accepted. Other rows have smaller faults: a missing county, address or org name shows up as the literal word "null", and a row with no valid phone can keep a call action left over from an earlier row. The wanted outcome is that such orders show their plain address (for example "华新镇1号") both before and after they are accepted, and no row shows "null".

When the adapter builds a sender address, it keeps the raw address as it is if the address is valid and already contains both `provinceName` and `cityName`. Otherwise it puts the parts together. `String.contains` throws when it is given null. So an order with a valid `senderAddress` but no province or city fails before it ever reaches the assembling branch. The fix is to test `provinceName` and `cityName` for null before calling `contains`. A null part then drops through to the else branch. That branch already checks `provinceName` with `StringUtil.isStringValid` before appending it, so an address like "华新镇1号" should come out unchanged. I could turn the null parts into empty strings before the check, but an empty string is contained in every string. That would quietly take the "already complete" path for the wrong reason, so an explicit null test says what I mean.

The rest of `getView` has the same weakness. The receiver address is built as `getRecipientCountyName() + getRecipientAddress()`, and string concatenation turns a null into "null". I default each part to an empty string first. `setTextOrNone` can then still handle the all-empty case the way it does now, which probably means showing its placeholder. I give the buy-org text, `orgCode + orgName`, the same treatment for `orgName`. `orgCode` is already known to be non-null inside that branch.

A comment says the pick listener is set even when the item is null, because `handlePickClick` covers that case. Yet the very next lines read `item.getOrgCode()`, `item.getImmutableWaybillNo()` and `item.getCouponsMoney()`, and each of those would throw for a null item. I guard those reads with `item != null` so a null item hides the buy-org and coupon rows instead of crashing. The phone listener is attached only when `phone` is valid. Since views are recycled, a row without a phone would keep the previous row's `callPhone` listener, so I clear it in the else case.

The test should add an order whose `senderAddress` is "华新镇1号" and has no province or city. It should scroll to that row in `UnpickedOrderListActivity` and check that `tv_address` reads exactly "华新镇1号". Then it should tap `tv_pick_order`, wait until the order has `acceptUserCode`, open `UnbindOrderListActivity`, and check the same text there. I still need to look at how that second list builds its address: it may use this adapter's logic or have its own copy with the same `contains` problem.